On the legacy map inside the wrong-location report screen, dragging the map moves it the opposite way to the finger. A user who drags a spot toward the centre sees the map slide away instead, so the location they end up reporting is not the one they were aiming at. Panning should work the way it does on any map: the point under the finger stays under the finger as it moves. Then, after dragging a spot to the centre and tapping the report button, the coordinates sent are those of that spot.

In `TileController`, `scrollBy(PixelPoint delta)` copies the old screen origin and offsets `this.screen` by `delta` as given. It then calls `updateViewport()` and writes the clamped origin shift back into `delta` as old minus new. Its comment says it "moves the screen by the given delta". The touch handling probably passes the finger's movement straight in. Moving the viewport by the finger delta makes the content go the other way, which is the inverted panning users see.

I could negate the delta at the call site in the touch handler instead. I would rather fix `scrollBy` itself, so that it moves the map by the delta and the screen origin the other way, by offsetting with `-delta.x, -delta.y`. The return contract stays as it is: `delta` still ends up holding old origin minus new origin after clamping, so whatever uses that value to shift tiles keeps working. I also need to reword the comment so it matches the new direction. Other callers of `scrollBy`, such as any fling or programmatic scroll, would flip direction too, and they need a look to confirm they wanted map-relative movement all along. Clamping at the map edges still happens in `updateViewport()`, and the reported shift reflects what actually moved.

The report flow already has a test in `LegacyMapTest`, and I want to extend it. First it dismisses the dialog that is still showing. Then it takes the `NMapView` and records the geo point at 100 px right of and 200 px below the centre, using the map projection's `screenToGeo`. Next it drags from that spot to the centre and taps `btn_report_error`. A small `drag` helper does the drag. It dispatches DOWN on the root view at that offset, then a series of MOVE events stepping linearly to the centre, then UP at the centre, and idles the main looper.

Finally, the test asserts that the latitude and longitude on the second `report_wrong_location` request match the recorded spot within 0.00001. If the drag direction were still inverted, the reported point would land on the opposite side of the centre and fail that tolerance. So the test pins the direction, not just that some movement happened.